In the comment list, rows without a top comment, or whose comment has no image list, can show leftover text and images from another comment. This happens because the list recycles row views. Such rows should show an empty comment and no image grid, so each row matches its own data.

The adapter is a BaseQuickAdapter, so row views are recycled. In the bind code, when commentOne is non-null I set tv_comment and call loadImages with the parsed images. When it is null I do nothing, so the TextView and FlexboxLayout keep whatever an earlier row put there. Inside loadImages, a null tempData returns before touching the grid, which leaves the same stale state. That can happen when parseArray gets null images.

The fix is to reset the views on both paths rather than try to clear them before every bind. For a null commentOne I set the text to "" and call helper.setGone on fl_images. In loadImages I set the FlexboxLayout to GONE on a null list and update the comment to match. I still need to check that the non-null path makes the grid visible again, probably somewhere further down loadImages. Otherwise a row that was hidden once stays hidden after recycling. A test should bind a row with images, then rebind the same holder with a null comment or null images, and check that the text is empty and the grid is gone. It should then bind one with images again and check the grid shows.